The ongoing-notification service boxes `long` timestamps into `Long` objects just to pass them to the date formatter. That is needless noise and can trigger lint warnings. Drop the boxing so the code reads cleanly and matches the cleanup of redundant casts in the other services. Logged and displayed times must not change.

In `OngoingNotificationService`, two calls to `UtilsLib.getDateTime` wrap their timestamp in `Long.valueOf(...)`. One is the debug log of `weatherData.getUpdatedTime()` when cached data younger than 900000 ms is reused. The other is the 12-hour branch that formats `System.currentTimeMillis()` as "hh:mm a". A few lines earlier, the same method already passes a raw `System.currentTimeMillis()` to build the "HH:mm" string. So the formatter probably takes a `long` (or unboxes), and the explicit boxing is redundant. I'll still confirm the signature before changing anything. If there were an overload taking `Long` with different behaviour, dropping the boxing would switch which overload is called.

I'm keeping the change to removing the wrappers rather than reworking the time formatting. Both call sites keep their format strings and their values. The cache check, the 1500 ms delayed `finishRefresh`, and the `is12HourFormat()` choice stay untouched. This matches the removal of redundant casts and unused imports happening alongside in the location service and application modules. There is no new behaviour to test. A build plus a quick check that the notification time and the "Use data in DB" log still show the same formatted strings is enough.